Price-change colouring is still called through the old colour helper in this adapter and in other stock views. It should go through the shared stock utility instead, so every screen uses one entry point and the old helper can be retired. What users see must not change.

In this adapter, ETFAdapter colours profitView from the raw top-stock rate by calling ColorUtils.getPriceColorForApp on CommonUtils.parseDoubleSafe(block.getTopStockRate()). The other callers move in step: HoldRecordAdapter, CrossSuspendPortLayout and MultiKlineCrossView. They switch their getPriceColorForApp and setPriceTextColor calls to StockUtils. The colouring logic does not need to move here. Each caller only has to point at StockUtils, which probably already offers the same signatures. I'll check that StockUtils.getPriceColorForApp takes a double and returns the same colour int, including the zero-change case. HoldRecordAdapter and MultiKlineCrossView rely on that for placeholder "--" text.

The change is a swap of both the import and the call. The argument stays the raw rate, not the scaled percentage. I'd rather not keep a forwarding wrapper in ColorUtils, because that just leaves two entry points. I still need to search for any remaining ColorUtils users, including Kotlin files, before deleting the old helper. A test should confirm that positive, negative and zero values give the same colours as before.